When the IVS personnel list looks up a person by PIN, the photo it returns does not come back as a usable image, although the face comparison screen decodes the same person's photo correctly. The lookup should return the photo as valid base64 image data, so that the person's picture shows on that screen.

In IvsPersonnelListController, the getPersonByPin handler takes the person item and, if photoPath is not blank, replaces it with FileEncryptUtil.getDecryptFileBase64(photoPath). That result probably does not match how the photos are stored now, so the base64 does not decode to an image. The face comparison path already gets a good image, and I expect it uses the AES photo utility. So I switch this call to AesPhotoUtil.getDecPhotoBase64 and drop the FileEncryptUtil import, rather than fixing up the older helper, so both screens share one decryption routine. The blank-path guard stays as it is.

For the test, I extend the existing face comparison test in IvsScreensTest. It posts to /ivsPersonnelList.do with getPersonByPin and the pin "5" + run, then reads $.data.persPersonItem.photoPath. The check is that the value base64-decodes into something ImageIO.read can parse, not just that it is present.